Trace calls in the agent task and across the framework pass bare numbers such as 10, 20 and 30 as severity. Nobody can tell what those numbers mean without looking it up, and typos go unnoticed. Calls should instead name their severity level, with the same behaviour as now.

Right now TTAgentTask.lock() logs "TTAgentTask:Lock" and "TTAgentTask:Notified" with a hard-coded 10. The scheduler, the agent and the connection pool do the same thing with 10, 20 and 30. These literals carry no meaning at the call site, and any integer compiles. I want each call to say LOW, MEDIUM or HIGH through the ITraceSeverity constants. I'm mapping 10 to LOW, 20 to MEDIUM and 30 to HIGH, and I'm using that mapping everywhere so nobody's output changes. I'm not making a local constant per class, because that would scatter the same meaning across several files.

I still need to check that ITraceSeverity defines those values as exactly 10, 20 and 30 and that logTrace's parameter type accepts them. Any other callers of logTrace probably need the same treatment. A test should check that the LOW, MEDIUM and HIGH constants keep their current numeric values, so existing trace filtering thresholds still apply.